The blacklist screen's adapter treats its items as untyped objects and casts each one when binding. That no longer fits the updated, typed recycler adapter base class, and a wrong item type only fails at runtime. The adapter should be typed to BlacklistEntity so it compiles and binds correctly.

Today BlacklistAdapter extends CommonRecyclerAdapter with no type argument. Its convert override takes item as Any and casts it to BlacklistEntity before calling bindBlacklist. The comment there warns that a non-BlacklistEntity item throws ClassCastException. The fragment and presenter are being moved to the newer list and adapter API at the same time. That API probably makes CommonRecyclerAdapter generic over its item type, so the raw supertype and the Any-typed override would no longer line up with the abstract convert.

I'll parameterise the supertype as CommonRecyclerAdapter<BlacklistEntity> and narrow convert's item parameter to BlacklistEntity. The constructor's ArrayList<BlacklistEntity>? then matches the base class directly and can still be null. The existing cast in convert becomes a no-op, and removing it is a separate tidy-up. I still need to check how the fragment builds and wraps this adapter in EmptyViewAdapter under the new API. A test should bind an entity and check that tv_user_name shows its nickname, and that convert passes the position through to bindBlacklist.